The child-page presenters in the xsl error, loading, list and list-header code cast the widget model to WidgetModelAdapter, and the datasource results to BaseSearchResult, every time they use them. The model and datasource types already give the right types, so these casts are noise. They make the presenters harder to read and hide type mistakes. Remove them without changing behaviour.

In BaseXslErrorPresenter, init() subscribes to the scope datasource only after casting getWidget().getModel() to WidgetModelAdapter. updateErrorState also casts getTotalSearchResult() to BaseSearchResult. The casts are redundant once the widget's model type is declared as WidgetModelAdapter and the scope datasource's result getters are typed to BaseSearchResult. Those generic declarations live in other files that change alongside this one, and I need to confirm they give exactly those types. If they do, I can call getWidget().getModel().getScopeDatasource() directly and assign the result with no cast. The WidgetModelAdapter import is then unused and goes.

I am not changing behaviour. A null total result still takes the system-error branch, and the subscriptions stay in the same order. I could keep casts in places that downcast on purpose, such as to XslSearchResult or XslDatasource in the list presenters, because those are real narrowings and not redundant ones. The same cleanup applies to LoadingPresenterImpl, ListPresenterImpl and ListHeaderPresenterImpl. No new test logic is needed beyond the existing ones still passing. If anything, a compile-level check matters most: the presenters must build against the typed model and datasource, and the null-result error path must keep working.